The runnable that dispatches deferred work (manifest loading, control-view progress, list refresh, emoji font loading) calls into the media, list and emoji libraries through member names that are impossible to read. Nobody can tell what a call does without digging through those libraries, and tests that override these members are just as opaque. I want this code, and the code that depends on the same members, to use the libraries' meaningful names for the same classes, fields and methods. Every dispatch path should behave exactly as it does today: same calls, same order, same callbacks, same cleanup.

In DispatchRunnable, case 5 casts the target to SsMediaSource, copies a static field into a local called code that is never used, and then calls a method whose name says nothing. Case 8 does the same with the media UI control view. It copies a static float array into an unused local and then calls an unnamed method. The layout path asks the RecyclerView an unnamed boolean question before it decides whether to call notifyItemRangeChanged. The comment there has to describe the check as "whenever this returns true" because the name says nothing about it. loadEmojiFont is the worst of these. It locks on an unnamed field, checks an unnamed callback, fetches font info, builds a metadata repo and reports through unnamed success and failure methods.

The fix is to refer to these members by their proper names. The source method becomes startLoadingManifest, the control view becomes PlayerControlView with updateProgress, and the list check becomes isComputingLayout. The loader becomes FontRequestMetadataLoader, with its lock, callback, context, retrieveFontInfo and cleanUp. The repo becomes MetadataRepo, and the callback becomes EmojiCompat.MetadataRepoLoaderCallback with onLoaded and onFailed. Once the list check has its real name, the comment can say plainly that the full-range refresh is skipped while the list computes its layout. I would rather fix this in the library classes themselves than add comments or wrapper methods around the unclear names. A wrapper would only hide the names in one place, and every override and every other caller would still carry them.

I will also drop a few statements that do nothing. The locals code and values are never read, so I remove them. I expect the source and view classes to be initialised by the casts and calls anyway, but the static reads should not be counted on for that. The helper local in loadEmojiFont is read only so that getClass() can be called on it, which in practice is just a null check. Typeface creation goes through TypefaceFactory and never uses the helper. Removing the read means a null helper would no longer throw into the catch. I still need to check whether the constructor always sets it. The buffer mapping currently reads the loader's context field a second time, so I pass the local context instead. It is the same value.

The control flow of the font loader has to stay exactly as it is. The method returns early, under the lock, when the callback is unset. A result of 2 only waits on the lock and still fails. Any non-zero result throws with the same message. The two trace sections stay nested, each closed in its own finally. The callback is read again under the lock before onLoaded or onFailed runs. cleanUp runs on both the success path and the failure path.

The same members are used elsewhere, so those uses change too. ClickDispatcher reaches into PlayerControlView's settings holder, adapters, settings window, settings button and displaySettingsWindow, and the holder's binding adapter and owner RecyclerView. ProgressViewUpdater uses DefaultTimeBar's hideScrubber, scrubberScalingAnimator, scrubberPaddingDisabled, scrubberScale and seekBounds. Those library classes must expose the new names, and I still need to check any other callers.

The test overrides methods by name, so the new names must be used there, or the overrides will silently stop applying. That means overriding updateProgress, isComputingLayout, retrieveFontInfo and cleanUp, and implementing onLoaded and onFailed. The test that clears the callback must set callback to null. The expected log sequence for the loader cases stays the same. That covers success, result codes 1 and 2, an unopenable file and unreadable metadata, each followed by cleanup, plus the unset-callback case that logs nothing. The test should also show that progress fires once and that the range refresh is skipped while isComputingLayout returns true.